Several job test classes carry their own identical copy of a small helper that builds an I18nString from a plain string, and one test even imports it statically from another test class. Every test built on the stub server should share a single helper instead.

Right now AccessManagementJobsTest, GrantJobsTest and UserManagementJobsTest each declare a private or package-level text(String) method. Each one creates an I18nString, calls set on it and returns it. Another test in the core package statically imports UserManagementJobsTest.text, so it depends on an unrelated test class just for that helper. All of these classes extend StubServerTest, and that base class is the obvious home. I'll add a protected static text(String) there and import I18nString in it.

Then I delete the copies, along with the I18nString imports they no longer need. I also drop the static import in the other test, which should resolve to the inherited method, probably because it too extends StubServerTest. I still need to check that. The signature and behaviour stay identical, so the tests should compile and pass unchanged. The concern to watch is a subclass declaring text with a narrower access modifier, which would now fail to compile.